The helper that builds the "Input type used in output position" exception is reached through StyleUtils, a class whose name suggests styling and says nothing about this job. The input adapters, SubmissionInputAdapter among them, should reach it through the common class where it now belongs, so the codebase stays consistent and compiles.

SubmissionInputAdapter's read method `w` always throws. It calls StyleUtils.unexpectedStateException with the reader, the custom scalar adapters and the message "Input type used in output position". Across the input adapters this helper is being reached through app.common.HashCombiner instead of StyleUtils. If this adapter keeps the StyleUtils import, it will probably stop compiling, or it will be the one adapter left on the old path. So I swap the import and the call site to HashCombiner and leave the arguments and the message exactly as they are.

The other way would be to keep a forwarding method in StyleUtils. But every sibling adapter (LatLngAdapter, PostFilterAdapter, PlaylistPostInputAdapter and others) switches directly, so I follow them and keep a single home for the helper. I still need to grep for any remaining StyleUtils.unexpectedStateException callers in files I haven't opened. A test should check that calling `w` still throws with the same message.